The withdrawal confirmation screen's view model rests on unclear helpers: an unexplained base class, a custom coroutine-scope lookup, and an opaque function that turns a yuan amount into whole diamonds. This makes its lifecycle, cancellation and rounding hard to check and keep up. It should be a standard AndroidX view model whose tax calculation and order submission coroutines are tied to its lifetime. The yuan-to-diamond conversion should be plainly readable rounding. Loading, submitting, error and success state should behave exactly as they do today.

Today `WithdrawalConfirmViewModel` extends `y93` and launches its tax calculation and order submission through `ViewModelCoroutineScopes.getOrCreateScope(this)`. What that scope's lifetime is, or whether it is cancelled when the screen goes away, is unclear from these names. The companion's `toWithdrawDiamondsInt` hands the amount to `sg1.a`, and its rounding rule is just as opaque. Both launch blocks update state with named-argument `it.copy(...)` calls: `isLoading` and `errorMessage` for the tax calculation, and `isSubmitting`, `errorMessage` and `successMessage` for the submission. But `WithdrawalConfirmUiState` is probably a Java class with fields such as `loading`, `submitting` and `tax`, so named-argument copying only works if an extension supplies it.

I'll make the class extend `androidx.lifecycle.ViewModel` and launch both coroutines in `viewModelScope`. That cancels them in `onCleared` and needs no custom registry. For conversion I'll use Kotlin's `roundToInt`, which says exactly what it does: round to the nearest integer, with ties going up. I'll also import the `copy` extension from `unnamed`. It maps `isLoading`, `isSubmitting`, `taxCalculation`, `errorMessage` and `successMessage` onto the Java constructor, so the existing update calls compile unchanged. The early returns stay as they are: blank `taxAmount` or a non-positive amount, and non-positive `amountDiamonds` or `withdrawalType`.

`roundToInt` throws on NaN, and out-of-range values clamp to the Int limits. I should check whether any caller can pass NaN, and whether `sg1.a` used a different rule, such as truncation or half-even, which would change diamond counts for fractional inputs. Other view models that use `y93` or the scope helper probably need the same change. Tests should cover conversion of whole, fractional and .5 values. They should also check that the loading and submitting flags are set and cleared around repository calls, and that the error and success messages are reset at the start of each request.